When a RecyclerView using this layout manager holds items of differing sizes, its wrap-content size comes out wrong. Every item is sized like the first one, and the RecyclerView's own padding is ignored. Content ends up clipped or the view is sized incorrectly inside scroll containers. It should size to fit its actual items plus padding.

In FullyLinearLayoutManager's measure pass, measureChild is called once per position and its dimensions are accumulated into width and height. However, measureChild always calls recycler.getViewForPosition(0). Every iteration therefore measures the first item, whatever position is passed in, and the running total is just the first item's size multiplied by the count. The fix is to fetch the view for the given position, so each item contributes its own measured size. The nearby comment says items are sized by the first one, so it needs rewording too.

The second problem is that the accumulated size never includes the RecyclerView's padding. Any padded list therefore ends up short by that amount. I'll add getPaddingLeft/Right to width and getPaddingTop/Bottom to height after the loop and before the switch on widthMode applies the mode. A test should use items of different heights plus padding, and check that the wrap-content height equals the sum of the item heights plus the vertical padding.